Once a player is destroyed, it still reacts when another player starts. The test expects a destroyed player's cover to stay hidden after a second player begins. A destroyed player should stop hearing those notices, so dead views are not touched or kept alive by the shared bus.

Each instance subscribes to the shared RxBus Notice stream in init(), and that subscription is held in _subscriptions. Today onDestroy() unregisters the network receiver, stops aliyunVodPlayer, releases it, and releases the controller. It never drops the bus subscription. So when another player starts and posts a Notice, the destroyed instance's handler still runs. It changes the cover on a view that is gone and calls a player that has been released. The bus probably also keeps the instance reachable.

The fix is to call _subscriptions.unsubscribe() in onDestroy(), right after the receiver is unregistered and before the player is stopped. That way no notice can come in halfway through teardown. I'll update the doc comments on onDestroy() and toObservable() to say the subscription lasts until onDestroy(). One thing still needs a look: whether init() can run again on the same instance after destroy. If it does, the subscription holder would need to be renewed. The test prepares one player and checks its cover is GONE. It destroys that player, prepares a second and clicks play on it, idles the main looper, and asserts the first cover is still GONE.